The constructor of `MenuItemListEntry` null-checks its arguments through an unclear short method on an `Intrinsics` type that the file never imports. The class does not resolve cleanly and is hard to read. It should use the standard Kotlin runtime parameter checks, matching the other analytics events being updated.

Today the constructor calls `Intrinsics.g` on `menuItem`, `orderManager` and `categoryName`, then passes `orderManager`, `user` and `categoryName` to the `BaseAnalyticsEvent` constructor. `user` is deliberately unchecked, so it may be null. There is no import for `Intrinsics`, and the one-letter method name says nothing about its purpose. Elsewhere the same checks appear under names like `w19.g`, and the classes also use `w19.c`, `x19` and `p09`. So the cleanest fix is one shared vocabulary: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `areEqual`, `Lambda` and `Function0`/`Function1` where the other files need them. Keeping a local alias would only preserve the unclear naming.

Here I add the `kotlin.jvm.internal.Intrinsics` import and switch the three checks to `checkNotNullParameter` with the same parameter-name strings. I keep them in the same order and position before the `super` call, and leave `user` unchecked. A test should confirm that a null `menuItem`, `orderManager` or `categoryName` fails and names that parameter. It should also confirm that a null `user` is still accepted. The other analytics events and view models need the same rename, and I still need to check the remaining files for leftover short helpers.